The top/end constraint block in TopStartConstraint does not compile, because it reads the parent's top through a malformed `constraingetParent()` reference. Anchor links also go through awkward default-argument helper calls. The block should pin the element's top and end to the parent with the negative padding, matching the other constraint blocks.

Right now `invoke` builds a `padding` of `LayoutValues.dp(-16)` and makes two calls. One is `HorizontalAnchorable.a_2.a` and links top to parent top. The other is `VerticalAnchorable.a_2.a` and links end to parent end. Each passes the margin, `0.0F`, a mask of `4` and `null`. The horizontal call uses `constraingetParent()`, which is not a real receiver, so that line is broken. It should be `constrainAs.getParent()`, just as the vertical call already does.

I am routing both links through `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` instead of keeping the mask-style calls. The other constraint blocks in the project are moving to that helper, so every file reads the same way. It also drops the unclear mask and null arguments. The margin stays `padding` and the gone margin stays `0.0F`, so the intent is unchanged. The only edge case is that the negative padding must still pass through as-is. A test should check that the element's top and end sit 16 dp past the parent's top and end.